In UnlockBannerContent, the remembered interaction source and click handler on the lock icon have unclear names, `hs` and `taskFuse`. Readers cannot tell what they are for. Give them names that say what they are, so the banner code is easier to follow and maintain, with no change in behaviour.

Inside the Row, the composable remembers a MutableInteractionSource as `hs` and builds a click lambda as `taskFuse`. That lambda is keyed on onUnlock and onDismiss. The lock icon's clickable modifier uses both, with indication set to null. The names say nothing about purpose, and it is unclear what `taskFuse` is meant to mean. I am renaming them to `interactionSource` and `onLockClick`, which match Compose parameter naming and describe what each value does. I am not restructuring anything, for example by dropping the remember or inlining the lambda. The remember keys matter: the comment promises the lambda is re-created only when a callback changes. The state-write ordering described in the lambda's body must also stay the same.

This is a pure rename within the function's scope. Only the clickable call uses these locals, so nothing else in this file needs to change. A `interactionSource = interactionSource` argument is legal Kotlin, since the parameter name and the local do not clash. Existing UI tests should still pass: one tap on the lock increments the count once and then calls onUnlock.